The JDBC server tests are brittle. One test requires the summary's statement list to match the SQL REST list exactly, so any difference in content or timing between the two views fails it. The tests also share the default metastore and warehouse with a server started by hand. Each view should be checked on its own, against storage of the tests' own.

Right now `summaryAndSqlListShowTheStatements` runs some statements as bob and checks the failed entry in the summary: state CLOSED, a detail naming `summary_nosuch`, and a non-empty duration. It then builds a set of statement texts from `summary.get("sqls")` and another from `rest("SQL")` and asserts they are equal. That comparison ties two separate requests together. A statement from another test, or an event not yet processed between the two calls, makes the sets differ even when both views are correct. I'll keep the summary assertions under a name that says what they cover, `summaryShowsTheSessionsAndStatements`, and drop the set comparison along with the `statements` helper.

The SQL list then gets its own test, `sqlListShowsTheStatements`. It runs a distinctive `select 'listed'`, calls `drainEvents()`, and uses `find` on `rest("SQL")` by statement text. It pins down that the entry shows user bob and state CLOSED. Separately, `TestServer.start` should point `spark.sql.warehouse.dir` and the Derby `javax.jdo.option.ConnectionURL` at test-specific names. Otherwise the tests probably clash with the default metastore of a server someone has running locally. Those names are relative paths, so whether they need ignoring in version control still needs a look.